After a configuration change such as a screen rotation, or after the process is restored, the news screen adds a second news list fragment on top of the one the system restored. This leaves duplicate, overlapping lists and wastes work. The screen should show exactly one news list after recreation.

At the moment, onCreate in NewsActivity always builds a new NewsListFragment from the title and adds it to android.R.id.content. When the activity is recreated, the fragment manager has already restored the earlier fragment into that container. The unconditional add therefore stacks a second instance on top of it. mFragment also ends up pointing at the new fragment, not the visible restored one, so anything that reaches the fragment through mFragment probably acts on the wrong instance.

My plan is to check savedInstanceState only to decide whether a lookup is worthwhile. When it is non-null, I get the existing fragment with findFragmentById on android.R.id.content. I then create and add a fresh fragment only if mFragment is still null. That null check also covers restores where no fragment comes back. Another fix would be to skip the add whenever savedInstanceState is non-null, but that leaves mFragment null and could leave the container empty if nothing was restored, so I prefer the lookup.

The cast to NewsListFragment assumes nothing else is placed in android.R.id.content. That is worth confirming. A test should rotate or recreate the activity and check that the container holds exactly one NewsListFragment and that mFragment refers to it.